The save-record class behind the hero save slot has fields with misleading names: name, index, kind, rate, power, priority, tier and description. They do not match what is actually stored, which is the hero's image path, the stage index, tile position, frame, base speed, wait counter and the music name. The loader in Screen has to map power to typeCode, kind to kind, and so on, and that makes it hard to check or extend. The fields should carry names that describe their contents. The on-disk format and loading behaviour must stay exactly the same.

Right now loadPlayerRecord in Screen builds a SaveEntry called p and reads record 8 of the store into it: a UTF string, an int, five bytes, then another UTF string. It then copies those values onto gameData and StageLoader.musicName. The SaveEntry field names have nothing to do with the meaning of the data. The string stored in "name" ends up in gameData.nameText, but the write side treats it as the hero image path. "power" goes into typeCode, "description" is the music name, and so on. A reader can't tell if the mapping is correct without checking every write site.

I am renaming the SaveEntry fields, the constructor parameters and their javadoc to imagePath, stageIndex, tileX, tileY, frame, baseSpeed, waitCounter and musicName. In Screen I am renaming p to entry. Serialization order and types stay exactly the same, so existing saves still read back correctly. I am not adding accessors or restructuring the class, because this is a naming fix and the fields are package-private. Keeping the fields as plain fields keeps the change small. The gameData targets (kind, rate, priority, tier, typeCode) keep their current names, since renaming them would spread into other code I haven't reviewed.

Every other reference to the old field names will stop compiling, so the compiler finds them for me. Places that call the eight-argument constructor probably still need a look so I can confirm the argument order matches the new parameter meanings. A round-trip test should serialize a SaveEntry, read it back the way loadPlayerRecord does, and check that each value lands on the same gameData field as before.